The "me" screen, like several other screens, is full of bare numeric literals. Its calls that start a WeChat login pass the integer 1 as the handler type. Every web page it opens uses request code 99. The dial helper spells out the VIEW action as a raw string. Nobody reading these calls can tell what the numbers mean. If a value ever changes in one place, the others drift out of step. The wanted outcome is that these call sites state their meaning through named values owned by the relevant classes, with no change in behaviour.

Today MeFragment hard-codes three kinds of magic values. First, wxEventHandlerIMPL.setType(1) sits before loginWX() in two places: once after a successful login has set the account, and once in the click handler after the two-minute wait check. Second, each branch that opens WebActivit calls outsideAty.showActivity(..., budle, 99). These branches are feedback, about us, the location-enabled page, solution push, information, and seller identification. Third, doJoin builds its intent with the literal string "android.intent.action.VIEW". Nothing is broken. The cost is that the meaning lives only in scattered comments, and the comment that covers the 99 code even repeats the number.

The 1 passed to setType means "log in via WeChat". The 99 means "this activity was started to show a web page". Both are contracts with other classes. WXEventHandlerIMPL decides what each type means, and whatever handles the activity result probably keys on 99. So those classes should own the names. I'll refer to WXEventHandlerIMPL.LOGINWX and WebActivit.GOTOWEB instead of defining private constants in this fragment. A local constant would just duplicate the number, and AppContext, OrderFragment, ImforFragment and Myfavoritactivity all make the same calls and would have to define it again. For the intent action, Android already provides Intent.ACTION_VIEW, so I'll use that rather than invent anything.

The constants must keep exactly the old values, LOGINWX equal to 1 and GOTOWEB equal to 99. Otherwise the login type branch and any onActivityResult check comparing against 99 would quietly stop matching. Intent.ACTION_VIEW is the same string as before, so the dialing path keeps its behaviour. I also need to sweep for any remaining 99 or setType(1) uses. A mismatch there would not fail to compile; it would only diverge at runtime. The comment that mentions request code 99 should name the constant instead, so it doesn't go stale.

Beyond this fragment, the same cleanup touches the other screens. AppContext's setType calls switch to LOGINWX. The order, information and favourites lists switch their WebActivit launches to GOTOWEB and their transparent dividers to Color.TRANSPARENT, and the order and favourites lists switch their EmptyLayout error types to named states. The order adapter's mode switches as well. WXEventHandlerIMPL and WebActivit have to expose the constants publicly, and the result handlers that compare request codes should probably use them too.

This is a behaviour-preserving refactor, so the useful tests pin values rather than flows. One asserts that WXEventHandlerIMPL.LOGINWX equals 1 and WebActivit.GOTOWEB equals 99. Another checks that tapping a web entry on the "me" screen starts WebActivit with request code 99 and the expected "weburl" and "name" extras. A third checks that doJoin fires an ACTION_VIEW intent with the phone URI as its data.